After a user confirms account deregistration from the reason page, the app reports success and closes the page, but the user still appears to be signed in on the device. A successful deregistration should also end the local login session before the page pops, so the user is not left acting under an account that is being closed. On failure the page should stay open and show the server's message, as it does today.

Right now, when the presenter reports success, UnregisterReasonFragment shows "申请注销成功", calls RewardManager.getInstance().onUnregisterSuccess() and pops. That call only tells the reward side about the event. It does nothing to the signed-in state. Instead of trying to make the reward manager clear the session indirectly, I'll call HZWzLogin.logout() in that spot, which states the intent directly. The failure branch keeps toasting the message and stays on the page. The confirm flow is unchanged: it takes the first selected reason, sends getReason() for reasonType 0 and getOtherReason() for other types, and does nothing if no reason is selected.

Other classes are being renamed around this. The dialog's listener setter becomes setListener, and the presenter method becomes deregister, so the calls here have to follow. I also drop the RewardManager import and import HZWzLogin. I still need to check whether anything relied on onUnregisterSuccess doing reward cleanup. If something did, that cleanup would be lost. A test should check three things. Success calls logout once before pop. Failure calls neither logout nor pop and toasts the server message. With no reason selected, confirming sends no request.